The user-parameter DTO only carries a code and a value, so a client cannot tell which stored row it refers to or which user owns it. The new user preferences/parameters administration screen needs to load, edit and save each user's parameters. For that, every parameter must carry its own identity and its owning user.

Today BaseUtilisateursParametresDTO holds only `code` and `valeur` with their accessors. That is enough to read a setting. It is not enough for an admin controller that lists users and then works on one user's parameters. Without an identifier, a save cannot be told apart from an insert. Without the owner, a parameter cannot be tied back to its user. The sibling preferences DTO is already used with `setFkUtilisateur` when building fresh preferences for a user who has none, and I want parameters to follow the same shape. So I give the DTO an `id` and an `fkUtilisateur`, both as Integer so they can stay null on a parameter that has not been saved yet.

I am adding the same kind of plain fields and accessors to the SEO and API registry DTOs. The server-side mapping and the REST client probably need to fill these fields too, and that still needs a look. A test should check that the parameters fetched for a user come back with `id` and `fkUtilisateur` filled in. It should also check that a new parameter with a null `id` survives being serialized and sent back.